Calling toInputStream on a CompressedData object fails when it reaches the compression algorithm field and the encapsulated content. Those fields are read as though they already were their structured types. They should instead be read from the ASN.1 structure that holds them, so the stream carries the version, the algorithm OID, the content type and the content.

Today toInputStream goes through the components and casts object.getValue() to AlgorithmIdentifier for the second component and to EncapsulatedContentInfo for the third. Both components are probably plain ASN.1 SEQUENCEs, so their value is not either of those classes and the casts fail. The version component already works, because it really is an INTEGER holding a BigInteger. For the algorithm I only need the OID, so I take component 0 of the SEQUENCE as an ObjectID and write its getID() bytes. Rebuilding a full AlgorithmIdentifier just to read one field seems unnecessary.

For the content info I build a new EncapsulatedContentInfo from the ASN1Object, since I need both getContentType() and getContent(). That constructor can throw CMSParsingException, so toInputStream now declares it, and callers still need a look. A test should parse a real CompressedData encoding and check that the stream holds the version bytes, the OID string, the content type ID and then the content, in that order.